The withdraw screen's data binding class is written against a set of internal helper types and methods with single-letter names, not against the AndroidX data binding library that the rest of the app builds on. It does not line up with the real ViewDataBinding contract, and no one can tell what the calls mean. The binding should extend and use the standard androidx.databinding API, with the same behaviour: the included action bar, LiveData-driven enabling of the title, dirty-flag handling and lifecycle propagation. That makes it build and makes it maintainable. The sibling binding classes in this package are moving the same way.

The class builds its include table with g0.u and maps the root's views with g0.y_2.m(root, 16, sIncludes, sViewsWithIds). It links the action bar by assigning includedBinding.j = this. Its overrides are named e, i, k, n and s, and inside them it calls t, p, u, r and f. Each of these lines up with a ViewDataBinding method when I read what the body does. e copies and clears mDirtyFlags and then applies values, so it is executeBindings. i reports dirty state, so it is hasPendingBindings. k sets the full-refresh bit 8 and requests a rebind, so it is invalidateAll. n switches on localFieldId, so it is onFieldChange. s forwards a LifecycleOwner, so it is setLifecycleOwner. The names themselves are unclear and tie the class to helpers instead of the library.

I want each of these expressed through the public AndroidX surface. The table becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. Mapping goes through mapBindings, linking through setContainedBinding, and the root tag through setRootTag. The LiveData slot uses updateLiveDataRegistration, unboxing uses safeUnbox, and the included action bar runs through executeBindingsOn. I could keep poking at the field j directly, but setContainedBinding is the supported way to set the container link. The library then owns that field, so I should not write to it by hand.

Several signatures differ in argument order, and these are easy to get wrong. The old a(0, includeIndexes, includeNames, includeLayouts) puts indexes before names. setIncludes takes the layout name array before the index array. n took (localFieldId, fieldId, observable), but onFieldChange takes (localFieldId, observable, fieldId). mapBindings also needs bindingComponent as its first argument, and the old m call did not take one. I keep the slot count at 16 and the action bar at slot 2, and the casts in the private constructor stay as they are. One change there is that includedBinding is typed as ViewDataBinding.

ViewDataBinding declares setVariable as abstract, so this class needs an implementation to compile. For now it returns false for every id. Whether it should instead route the view model variable to a setter in WithdrawBinding2 still needs a look. If it should, generic setVariable callers would otherwise get no effect. Other edge cases should carry over unchanged. A null enableLogin or a null value still unboxes to false. executeBindingsOn on the action bar still runs even when this binding's own flags are clear. hasPendingBindings still asks the action bar after finding its own flags at zero. invalidateAll still invalidates the action bar before requestRebind.

The same conversion applies across the package, to FindShopBinding, SwingCommunityBinding, ReservationCompleteBinding and the rest, so they stay consistent. Each one has its own include slot and slot count to keep, and each has the same swapped setIncludes argument order. WithdrawBinding2 and ActionBarBinding probably need their constructors and base types aligned with ViewDataBinding too, so the super call and the casts compile. I still need to check that they are.

A test should inflate the withdraw layout and check several things. The action bar binding should land in actionBar, which confirms the setIncludes order and slot 2. Changing the view model's enableLogin LiveData under a lifecycle owner should toggle the title's enabled state. A null value should leave it disabled. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Invalidating only the action bar should still make the parent report pending bindings. A field change on slot 0 or slot 1 should go through onFieldChange with the right argument order and set the matching dirty bit.